The network helper base class forwards interstitial click, close and open events to its listener using method names that the interstitial callback interface in ads.helper doesn't declare. The helpers need to report these events through that interface so that AdsHelper and its listeners receive them again.

AdHelperBase keeps a callback and, for each interstitial event, calls it inside a try/catch that swallows exceptions. It passes the network suffix. Today it calls onAdClicked, onAdDismissed and onAdShown. The AdCallback interface in ads.helper declares onAdClick, onAdClosed and onAdOpenSuccess, alongside onAdLoaded and onAdFailedToLoad. So the calls don't line up with the contract that AdsHelper implements. Since AdsHelper is the consumer, I'm renaming the three call sites to match the interface instead of changing it. The other option would be adding aliases to the interface, but that would mean a second set of names for every implementer.

Each call stays guarded by the null check and the try/catch, and the suffix argument doesn't change. CustomAppOpenManager's app-open listener uses its own onAppOpenAd* names, so it should stay separate from this interface. The helper subclasses and the imports that used callback.AdCallback still need a look. A test should check that click, close and open on a helper each reach the matching AdCallback method with the right suffix.